The step runner can only click and wait. It cannot swipe, long-press, tap at a point inside a view, or press and hold a hardware key, so programs built on gesture detectors, long-press handling or key repeats cannot be exercised. Home-screen widgets cannot be placed or tapped at all. Programs that speak through text-to-speech never get their engine's ready callback, so they stay silent, and nothing they say reaches the transcript. Steps named tap:ID=X,Y, fling:ID=direction, press:ID, key:NAME[=MS] and widget[:ID] are wanted, and spoken text should be printed with each step.

Today the step switch in Start knows verbs like wait and agent. Settle loops with short sleeps, calling follow, services and syncs, and handing surfaces to the current window. The per-step transcript lists the notifications shown since the last step and then writes the picture. Nothing there produces real input events, so the only interaction a step has is a click. Anything that reads raw MotionEvents or KeyEvents is unreachable: an onTouch listener, a GestureDetector, a scrolling pager, onKeyLongPress.

For touches I want the events to take the path the screen's events take. So I build a MotionEvent with SOURCE_TOUCHSCREEN, offset the view-relative point by getLocationInWindow, and dispatch it to the root view. Calling the view's own onTouchEvent would be simpler, but it would skip parent interception, and scrolling containers depend on that. The main looper has to move between down and up for timeouts to fire. Hence a small idle helper that advances the shadow main looper by a clamped, non-negative duration, rather than Thread.sleep. A press holds for the long-press timeout plus 100 ms. A fling sends five moves of a fifteenth of the view's size each toward the direction, ten milliseconds apart, and then lifts at the last point. A tap takes explicit pixel coordinates. Fling and press use the view's centre.

For keys I dispatch to the dialog if one is up, otherwise the current activity, since both are Window.Callbacks and that is where focused keys go. A held key should look like the device's auto-repeat. Repeats start at ViewConfiguration's key repeat timeout and follow at its repeat delay while still within the hold. The first repeat carries FLAG_LONG_PRESS so onKeyLongPress fires. Each wait is computed from the down time, so drift doesn't accumulate. The default hold is 50 ms, which is probably below the repeat timeout, so a plain key: gives just down and up.

The widget step should place the widget the way a launcher would, not through a layout I name by hand. I query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package with meta-data. I load the provider XML, advance to its first start tag, read android:initialLayout, and let ShadowAppWidgetManager create it. The id is kept in a field, with 0 meaning not yet placed. Without an argument the step prints the widget's texts. With an id name it clicks that view, then follows any started activity through toFront or launch, as other steps do. The first matching receiver wins, which is fine for one widget per program.

For speech, Robolectric's engine never calls onInit, so programs that wait for SUCCESS never speak. In settle I take the last created engine. The first time I see an instance, I record it in an identity map and invoke its init listener with SUCCESS. Identity matters because engines are distinct objects. One gap is that an engine made and replaced between two polls would be missed; that's probably rare. The map also remembers how many utterances of each engine are printed, so the transcript adds only new spoken lines, with newlines flattened.

Tests should pin down several things: a swipe reaches a GestureDetector's onFling in the right direction, and press triggers onLongClick but tap does not. A key held past the repeat timeout triggers onKeyLongPress exactly once. The widget step prints the provider's initial texts, and tapping a button there opens its activity. A program calling speak after onInit shows its text once, not again on later steps.